The certificate test in the learning jobs suite checks two things in one case and proves little of either. It confirms that the download opens a URL ending in ".pdf" under "/certificates/files/", but never checks that the backend actually serves a PDF there. For "Edit name", it only counts the learner's name on screen and never submits a new one. The download needs to be shown to return a real PDF, and renaming needs to be shown to change the name the certificate displays.

At the moment, theCertificatesDownloadOpensItsPdfAndEditNameShowsTheNameToChange finishes the images guide, closes the completion, and taps "Guide completed". It then checks that the next started activity is an ACTION_VIEW whose data string contains "/certificates/files/" and ends in ".pdf". After that it taps "Edit name" and counts two occurrences of the email. The URL could point at nothing and this test would still pass. The rename flow is opened but never driven to a result, so a broken submit would go unnoticed.

I'm splitting the case into two tests so each one fails for a single reason. The download test will fetch the started activity's data string with HttpURLConnection. It asserts that the content type is "application/pdf" and that the body starts with "%PDF-". Whether that fetch reaches the test backend depends on how StartedAppTest serves things. That still needs a look, and probably affects which helpers I import, such as withServedConfig and Experiment, if the backend config needs them. The rename test uses its own email, "rename@example.org", so state from the download test cannot leak into it. It checks that the sheet shows "Change certificate full name description" and "Submit", and that the email appears twice, once in the field and once on the certificate.

For typing, ActivityContent.of(activity).act(...) addresses the field by its current text. I'll replace "rename@example.org" with "Ana Lopez", settle, and tap "Submit". The final assertion has to pin down three things: "Ana Lopez" now shows, the old email is gone everywhere, and "Submit" has disappeared, meaning the sheet closed. If the app fails to persist the name or leaves the sheet open, this test will catch it.